On the route planner screen, and likewise on a route's timetable and a stop's departures, the first rows are drawn underneath the toolbar. The top entry, such as the planner's "from" field or the first departure, is hidden or clipped. The content should start just below the toolbar so that users can see and tap the first row.

RoutePlannerFragment's onCreateView inflates fragment_route_planner and binds it without taking any account of the space the activity's chrome occupies. The layout therefore starts at the top of the fragment container, under the toolbar. MainActivity already tracks the needed padding as paddingInsets, a ContentInsets. Its top is at least the toolbar's height, and it changes as window insets arrive. The simplest fix that follows the existing pattern is to read ((MainActivity) getActivity()).paddingInsets right after inflating and apply all four sides as the root view's padding. StopFragment and RouteFragment need the same two lines.

One catch: paddingInsets is probably only filled in when the insets callback runs. The first screen could then read zeros, so MainActivity should call updateLayout() before it installs the insets callback. The cast assumes these fragments only ever live in MainActivity, which I believe holds. I also need to check whether a later inset change re-pads views that already exist. A Robolectric test should open a route's timetable, the planner and a stop. For each it should assert that the first row's window y is at or below the toolbar's bottom edge.